Panels built on the item picker that override onCommand for their own commands can lose PUT and TAKE_OUT picks: unless the override remembers to call super, picking a bag item into a slot or taking it out does nothing. Picks should always be handled, whatever the subclass overrides.

Right now PriviRio_ItemPickerPanel handles PUT and TAKE_OUT inside its onCommand override, casting the argument to PriviRio_MenuData, and passes everything else to super.onCommand. onCommand is also the hook that concrete panels override for their own commands. So a subclass that handles its own command and forgets super silently swallows the picks. I could ask every subclass to call super, but that is easy to forget again. Making onCommand final would take away the hook panels need. Instead I want the pick handling one step earlier in a dispatch method, perform, that runs before onCommand.

This only works if the base class has a perform that ends by calling onCommand, and if command dispatch goes through perform rather than straight to onCommand. Both still need a check, and probably a change, in the other files. After the move, PUT and TAKE_OUT return early, so a subclass's onCommand no longer sees them, while every other command still reaches it through super.perform. A test should use a subclass whose onCommand ignores super. It should check that PUT and TAKE_OUT still update the slots, and that the subclass's own commands still arrive.